The upload screen code keeps a private static string that records what kind of upload is in progress: camera photo, gallery picture, voice recording or video. It is called `getPhotoType`. That name reads like a getter method and suggests photos only, even though the field also carries "record" and "video". Anyone reading the result handling has to look twice to see that it is just the type string handed to the upload thread. Rename the field so that it clearly names the upload type, with no change in behaviour.

Today the class holds a private static String `getPhotoType`, initialised to an empty string. Its doc comment already says what it really is. Each result branch overwrites it before handing it to the upload thread as the upload type, one of "camera", "album", "record" or "video". In the result handling, the `CAMERA_WITH_DATA`, gallery, `doRecord_WITH_DATA`, `video_WITH_DATA` and `VIDEO_PICKED_WITH_DATA` branches each assign one of those strings. Right after that, each branch passes the field as the second argument to `new UploadFileThread(uploadFile, ..., webView, progress, url)`.

The problem is only the name. A "get" prefix on a field looks like a method reference, and "Photo" is wrong for the record and video branches. That makes every call site read oddly. The doc comment already calls the value the upload type, so I'll rename the field to `uploadType` to match the comment and the constructor argument it feeds.

The code also suggests a larger cleanup. Every branch sets the field just before the one place it is used, so a local variable per branch, or even passing the string literal straight in, would do. I'm not doing that here. The field is static, so its lifetime and sharing differ from a local, and other parts of the class may still read it. I would need to check those first. A pure rename keeps the static storage, the empty-string default and every assignment exactly as they are. It is a change with no behavioural risk, and the narrower scoping can follow on its own later if it turns out nothing else depends on the field.

There are a few points where behaviour must stay identical. Each `UploadFileThread` gets the value as a constructor argument at creation time, so a thread captures the string current at that moment. Renaming doesn't touch that. In the `VIDEO_PICKED_WITH_DATA` branch, several threads are started in a loop, all with "video" and all sharing one progress dialog. Files of 1024 * 1024 * 5 bytes or more show "最大上传视频为5M" and dismiss the dialog instead. That logic stays untouched. The camera branch's failure path, which dismisses the dialog and shows "上传失败" when the bitmap is null, also stays as it is.

Because the field is private, no other file can reference it. The only things to update are its declaration and every read and write inside this class. If any reference exists outside the result handling I'm editing, the compiler will catch it once the old name is gone, so a build is enough to confirm nothing was missed. I'll keep the doc comment as it is, since it already describes the field correctly.

As for testing, nothing observable should change. A test worth having is one that drives the result handler with each request code and checks the type string that reaches `UploadFileThread`. It should see "camera" for the camera result, "album" for the gallery result, "record" for a recording and "video" for both video paths. For the picked-video case it should also check that every file under the size limit gets its own thread with "video". That test pins down the values this field carries, whatever the field is called.